The HTTP response callbacks in SplashScreenActivity, and similar overrides such as onBind in RealTimeService, use placeholder parameter names like arg0 and arg2. These names say nothing about what each value holds, so the handlers are harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SplashScreenActivity the TextHttpResponseHandler passed to client.post overrides onFailure and onSuccess with parameters named arg0 to arg3. onSuccess checks whether arg2 is empty. If it is not, it stores arg2 under the "setting" key in the "setting" SharedPreferences and commits. Reading that code, you cannot tell that arg2 is the response body. I will rename the parameters to status_code, header, string and error, matching what the library passes in each position, and update the two uses inside onSuccess. onFailure still has an empty body.

This is a pure rename, so the types, the order, the override signatures and the logic stay the same. I am leaving the snake_case style and the generic name string as they are rather than reworking everything. I am making the same change to onBind in RealTimeService so the naming matches. No new tests are needed. The existing behaviour of saving a non-empty response and ignoring an empty one should still hold, and a successful compile confirms the overrides still match.